ExactTimePicker reads its XML attributes with hard-coded numeric positions into its styleable array. Those numbers only work while they match the order of the attribute declaration. If someone adds, removes or reorders an attribute there, the picker quietly reads the wrong values: colors become sizes, booleans flip, and the build still passes. The wanted outcome is that each custom attribute (text size and color, gradual text, cyclic, visible item count, selected text style, spacing, zoom, curtain and border settings) is always read from its own declared attribute, whatever order the declaration uses.

Right now the attribute block calls obtainStyledAttributes with R.styleable.ExactTimePicker, then pulls each value by a raw index. For example, 3 is text size, 2 is text color, 12 is cyclic, 0 is halfVisibleItemCount and 13 is zoomInSelectedItem. A comment above the block admits these indices must match the declaration order. Nothing enforces that, so the coupling breaks silently. A change to the declaration makes getColor or getBoolean read a neighbouring attribute, or fall back to the default, and the compiler says nothing.

The fix is to use the generated R.styleable.ExactTimePicker_<attr> index constants. These are produced from the same declaration and always line up with the array. Once each read uses its named constant, the warning comment has no reason to exist, so it goes. I could keep the numbers and add a test that checks the declaration order, but that only detects the fragility instead of removing it. The named constants are the standard approach and are just as cheap at runtime.

Each call keeps its current default: front_14px for text size, black text, gradual and cyclic true, 2 half-visible items, the selected text color resource, front_20px selected size, front_32px and front_16px spacing, zoom true, curtain true with a white color, border true with the divider color. The part I have to watch is mapping each local to the right attribute name. Reading the current numbers against the names I'm switching to, the mapping looks correct, and using names prevents a mis-mapping from happening again. Still, I should confirm that every name, such as wheelCurtainBorderColor and textGradual, is actually declared in the ExactTimePicker styleable. Otherwise the build fails, and that failure is the useful signal I want. The recycle-after-read logic and the setters below stay untouched.

A test should inflate the picker from XML with distinct, non-default values for several attributes and check that the wheels receive them. Good candidates are a specific selected text color, cyclic false, a halfVisibleItemCount other than 2, and a curtain color other than white. Ideally the test also passes against a reordered declaration.